The attachment fragment's lazy supplier no longer builds against the current `AttachmentFragment`. In each of its seven branches it reads a lowercase `companion` field on the fragment and stores it as an `UploadFragmentFactory`. Neither matches how the fragment's companion object is exposed now. I want the supplier to refer to the fragment's companion correctly so the module compiles again. Every branch must behave as it does today: the picker, entity type, edit flag, video list, camera-only flag, geo-location video limits and capture controller. The video attachment screen depends on all of these.

`AttachmentFragmentSupplier.invoke()` switches on `action` and serves the fragment's lazy properties. Case 0 builds the `MediaPicker` with a video `PickerConfig`. Case 1 resolves the `AttachmentEntityType`. Cases 2 to 4 read arguments off the fragment's bundle. Case 5 reads the geo-location form video limits from `AppPrefsCache`. The default case builds the capture side. Every branch starts the same way. It loads `AttachmentFragment.companion` into a local typed `UploadFragmentFactory`, then null-checks `this.fragment` as `this$0`, and nothing ever reads that local again.

The trouble is that local. `AttachmentFragment` is now a Kotlin class, and Kotlin exposes a companion object to Java as a static field named `Companion` whose type is the nested `AttachmentFragment.Companion`. A lowercase `companion` field does not fit that form, and `UploadFragmentFactory` does not look like the companion's type. The class doc calls it the thing that builds this fragment, so it is probably a separate factory. Either way, these seven statements stop the supplier from compiling.

One option is to delete the seven locals outright, since they are dead. I would rather keep the statement and fix its field and type. The sibling callback class, `AttachmentPickCallback`, is getting the same correction, with its locals retyped to `AttachmentFragment.Companion`. The `ProviderFactory` lambdas also keep their companion reads and retype them. Doing the same here keeps these generated-style helpers uniform and avoids changing class-loading order, because touching `Companion` still initialises the fragment class first.

I will keep the local names `uploadFragmentFactory` through `uploadFragmentFactory7` as they are. They read oddly against the new type, but renaming them buys nothing, since no code uses them.

I still need to confirm that the Kotlin `AttachmentFragment` really declares a companion object. Its properties and `onCreate` are in view, but any companion would sit further down the class and needs a look. If it is missing, the static `Companion` field will not exist and this fix will fail. I also need to check that nothing else in the package still refers to `AttachmentFragment.companion` or expects an `UploadFragmentFactory` from it. Other callers are probably being updated alongside. The rest of each branch stays untouched: the `KEY_SHOW_CAMERA_ONLY` read defaulting to false, the `PickerConfig(MediaType.VIDEO, false, 2, null)` call, the `AttachmentPickCallback(attachmentFragment, 0)` wiring, and the `requireContext()` call in case 5 that needs the fragment attached.

A test should cover each `action` value from 0 to 6 against a fragment whose arguments are set. It should assert the following:
- Case 0 returns a `MediaPicker`.
- Case 1 returns the non-null entity type.
- Case 2 returns the `canEdit` boolean.
- Case 3 returns the video list, or null when it is absent.
- Case 4 returns false when the camera-only key is missing.
- Case 5 returns the configured limit.
- The default case returns the capture controller.

These checks tie the fix to unchanged behaviour, not just to a successful compile.